The brewery tests build the same machine by hand in more than one test: they place a brewery in a fresh world and then insert the speed brew's three ingredients into the first three slots. That copy-paste makes the tests noisy and easy to let drift apart. Each test should instead get a ready brewery in one line, so its body shows only what makes that scenario different.

Right now breweryWithABrewsIngredientsAVialAndManaPutsOutTheFilledVial and aFlaskCostsTwiceAVialAndItsBrewIsNoVessel both start with the same four lines. They call machine with a new World(false), BlockPos.field_177992_a and ModBlocks.brewery. Then they insert Items.field_151105_aU into slot 0, manaResource meta 23 into slot 1 and Items.field_151044_h into slot 2. What each test actually checks comes after that: how much mana it supplies (5000 or 9000), whether it puts a flask into slot 6, and how long it ticks. I'll pull the shared setup into a static helper that returns the prepared BreweryTile, with a short comment saying it holds the speed brew's ingredients.

I'm making it a plain static method, not a @BeforeEach field. Some tests want their own world or their own slot contents, and a static factory can also be called from other test classes the way AltarTest.tick is used here. The vessel and the mana stay in each test, because those are exactly where the scenarios differ. Neither test changes what it asserts. Other tests that repeat the same setup, in this class or in other classes, probably need the same swap, and I still need to look for them.